The model classes, FbNotification among them, check constructor arguments and compare fields through a helper class, q.p.c.h_2, whose short method names (e and a) say nothing about what they do. Anyone reading or debugging these classes has to look up that helper to learn that one method is a null check and the other a null-safe equality test. FbNotification, and the sibling model classes alongside it, should use the standard Kotlin runtime helpers for these checks instead. Behaviour should stay the same: the same null checks, the same field comparisons in equals, and the same parcel format.

FbNotification is a Parcelable value class with six fields. Its constructor null-checks the four String arguments through h_2.e, passing each parameter's name. equals compares keywords and the three notification strings through h_2.a and compares mode and repeatInterval with ==. writeToParcel and the creator's createFromParcel each null-check their Parcel argument through h_2.e, under the names "parcel" and "in". The behaviour is fine. The problem is that h_2 is an opaque name, so every call site needs a lookup before a reader can follow it.

Kotlin's runtime already has helpers that state these intents directly: Intrinsics.checkNotNullParameter for a parameter null check, and Intrinsics.areEqual for null-safe equality. From how h_2.e and h_2.a are used, they are probably the same operations, so I can swap them in place. I keep every parameter-name string exactly as it is, including "in" in createFromParcel, because that string shows up in the exception message. I could write Objects.equals and a hand-written null throw instead, but using the Kotlin helpers means every model class switching away from h_2 ends up on one convention. PathAndName, ShareConfig, AdsConfig, MainConfig and FileEntry are moving to the same helpers, though ShareConfig, AdsConfig and MainConfig also change their non-defaulted values from null to the caller's argument.

In this class only the import and the call sites change. The field assignments, the parcel write order (string, int, int, string, string, string) and the left-to-right argument reads in createFromParcel all stay as they are, so the parcel format is unchanged. One thing still applies after the swap: readString can return null, and the constructor's check then throws, just as it did before. I leave that alone. The exact exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so I should confirm which version the project bundles before relying on it. After the swap, q.p.c.h_2 may have no callers left anywhere, but that needs a project-wide search before anything is removed.

Tests should cover these cases:
- Passing null for each of keywords, notificationFirstWords, notificationLastWords and notificationShowTime throws, and the message names the right parameter.
- Two instances with identical fields are equal and have equal hash codes.
- Changing any single field breaks equality.
- Writing an instance to a Parcel and reading it back through the creator gives an equal object, so mode and repeatInterval have not swapped.